When a web page calls app.openURL with target _blank, nothing happens. The bridge navigates to a "new_"-prefixed URL, and no route serves that URL, so the link is silently lost. Pages need to be able to open a link in a fresh web container, carrying the referring page along, instead of having the request dropped without any visible feedback.

Today the Config setup registers modules, a message receiver and a speed monitor with HyperEngine, but it installs no navigation callback. When openURL is called with _blank, the bridge builds a route from Exporter.LOAD_URL_IN_NEW_ACTIVITY plus the real URL. Because no route matches that string, ARouter reports it as lost, and nothing catches it. The fix belongs at the point where ARouter gives up, so I register a NavigationCallback through HyperEngine.setNavigationCallBack. In onLost I take postcard.getUri() as a string. If it starts with the prefix, I strip the prefix and use Router to open /common/hybridwebviewcontroller, passing the stripped url and the "referer" from the postcard extras. I could register a real route for the prefix instead, but the URL is appended directly to the prefix, so no fixed path would match it. Catching the miss is simpler.

A few edge cases. getUri() may be null, and String.valueOf turns that into "null", which fails the prefix check safely. getExtras() is probably never null on a Postcard, but I should check that. Lost routes without the prefix still do nothing. The other callbacks stay empty. A test should call openURL with _blank and assert that the hybrid controller is started with the unprefixed url and the referer.